The business-card list screen can fire a second page request while one is still pending, because its in-flight guard on pull-to-refresh and load-more never takes effect. Also, when a load-more page fails, the page counter stays advanced, so the next attempt skips that page. Overlapping requests should be prevented, and a failed page should be retried.

Right now `isRequesting` starts false and nothing I can see ever sets it to true. The `!isRequesting` checks in the refresh and load-more listeners therefore always pass, and a fast user can stack requests. In `onLoadMore`, `pageIndex` is incremented before the call. In the failure handling, the switch on `refreshState` only finishes the refresh or load-more as failed, so after a failed MORE the counter points one page past what was actually loaded. The next load-more then requests the page after that, and the failed page is lost.

I'll set the flag in `requestData`, since every request goes through it, rather than at each call site. In the MORE failure branch I'll decrement `pageIndex` and leave the REFRESH branch alone. Each success and failure path has to clear `isRequesting`, otherwise the list locks up after the first request. I still need to confirm those paths do that. A test should check that a second load-more during a pending request is ignored, and that a failed load-more retries the same page.